When the one-time password is entered correctly in the OTP dialog, the QR scanner view should reliably get the "OTP correct" signal. Today this goes through app-wide system broadcasts with version-specific registration. The scanner also never stops listening after it leaves the screen, so receivers pile up. The signal should stay inside the app and be cleaned up with the view.

Right now OtpDialog, on a matching OTP, calls activity.sendBroadcast with a "scanQRcode_OTPCorrect" intent restricted by setPackage. LanberelQRScannerView builds a fresh ScanResultReceiver locally and registers it on the context. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; earlier versions use the plain overload. The receiver is never unregistered, so each time the view is created it probably leaves another live receiver behind. That leaks the view and could handle one OTP event more than once.

Both sides live in the same process, so I'm moving them to LocalBroadcastManager. That removes the SDK branch and the package scoping. I'll keep the receiver as a field so the view can unregister it in onDetachedFromWindow. The filter still includes "scanQRcode", so whatever sends that action probably has to switch to LocalBroadcastManager too, and that still needs a look. A test should check three things: a correct OTP reaches the attached view exactly once, a wrong OTP sends nothing, and a detached view gets nothing.